The Kotlin callers of the live-room model, including the gift-send callback, still use Java-style getter calls such as getRoom_id() and getRecom_id(). The room fields should be read as plain properties so these call sites stay consistent and keep compiling as the model evolves.

In GiftSendCallback, the sensors event builder passes room?.getRoom_id() and room?.getRecom_id(). The buy-roses failure path also passes room?.getRoom_id() as its last argument. Other Kotlin callers are moving to property syntax: room_id, recom_id, live_id, member and mode. At least one of them already reads room?.recom_id directly. So the room type probably exposes these as fields or properties. The getter-style calls are the odd ones out, and they may break if the generated getters stop existing.

I'll switch only room_id and recom_id to property access here. getRoomTitle() stays, because it looks like a real computed method and not a field accessor. The nullable chaining remains, so a null room still yields null ids, just as before. The values are unchanged, so the sensor fields and the hint call should receive the same ids. A test should check that room_ID and recom_id in the tracked event match the room's fields, and that they come through as null when room is null.